The test suite repeats the same setup code in several test classes: building the pathing jar for the database consolidation child, polling a variable until it reaches a value, and starting a local SCP server. Each copy can drift out of step with the others. The shared setup should live in one place so that every test uses the same behaviour.

In DatabaseTest's @BeforeAll, after TestRuntime.start, I build a raldabex.jar in the working directory by hand. I split java.class.path on File.pathSeparator and turn each entry into a file URI. I join them with spaces into a Class-Path manifest attribute and write an empty JarOutputStream. This is needed because the consolidation child starts with -cp raldabex.jar:., so the jar has to point back at the test classpath. AudioTest probably needs the same jar. Rather than keep a second copy, I call a static AudioTest.pathingJar() and keep the comment about why the jar exists.

I could move it into TestRuntime, the way awaitVar is moving there from IntegrationsTest and WebStateTest. For now the jar stays with the audio tests, and DatabaseTest reuses it. The helper has to keep the same behaviour. It must write the same file name in the current working directory and use URIs, not raw paths, so entries with spaces still resolve. It must also be safe to run again when both classes run in one JVM and overwrite the file. Once the code moves, FileOutputStream, Attributes, JarOutputStream and Manifest are unused imports here. File is probably still used elsewhere in the class, which I'll check. The existing backup and consolidation tests should keep passing unchanged, which shows the child still finds its classes.